The shop's customer service screen lists the QQ contacts and phone lines it receives from the server, and it sits inside a pull-to-refresh list. Pulling that list down today probably does not fetch the numbers again. It may also leave the refresh indicator spinning. If the shop adds or changes a service line while the screen is open, the customer cannot see it without leaving and coming back. A pull on the consult list should fetch the shop's service numbers again, show any new line, and end the pull once the list is up to date.

The existing test opens the shop home and taps the second grid cell to reach the customer service screen. It then checks that the QQ and phone entries are listed, that a QQ tap without a QQ client is handled, and that tapping the phone line starts an ACTION_CALL intent for tel:4000000000. Nothing covers the pull-to-refresh list (R.id.pull_refresh_view, a PullToRefreshExpandableListView) that wraps these entries. I still need to check how the screen wires that widget. My guess is that there is either no refresh listener or one that never calls onRefreshComplete, so a pull leaves stale data or a stuck header.

The fix should reuse the request the screen already makes when it opens. A pull should send that request again, replace the phone and QQ data in the adapters, and end the refresh when the response arrives. The refresh should also end when the request fails, so a network error cannot leave the header spinning. A separate polling or reload path would duplicate the parsing and could drift from what the screen shows on first open.

For the test I want to go through the widget's real touch handling rather than call setRefreshing or the listener directly. That way the pull gesture itself is covered. A small drag helper dispatches an ACTION_DOWN near the top, ten ACTION_MOVE events down to 300 pixels, and an ACTION_UP. I don't know the library's pull threshold here, so 300 is a guess I expect to be well past it. Before the pull, the test appends a tel entry 4000000009 to the fake server's shop service_numbers array. Because that data is shared, a finally block removes the entry again so later tests see the original list.

The assertions should pin down three things. The list must be refreshing right after the gesture, which proves the pull registered. The test then waits, through Screens.waitFor, until the list is no longer refreshing and the phone adapter holds two entries. Finally, the second entry must be the new number, which proves the data was fetched again and not just the indicator reset. I'll rename the test to say it also covers the pull reload, since it extends the same screen flow.